Stream launching from the Serie and Episode source dialogs goes through a grab-bag of helpers with overlapping names: play versus open, with and without settings. From the call site you cannot tell which player a chosen version will open in. Each dialog action should state plainly which player handles it, so behaviour is predictable and the helpers can be consolidated.

In `SerieActionClickListener`, mode 0 calls `MediaUtils.playEpisodeStreamWithSettings`. It passes the presenter context, the chosen `Version` label, the first episode of the response, and the presenter settings. The default branch walks every episode and calls `MediaUtils.openEpisodeStream` with the activity from `streamSourceCallback.parent.activity`. Other listeners use still more variants, such as `playEpisode`, `openEpisode` and `openLatestEpisode`. The names say nothing about the target player. I am replacing them with one launcher whose entry points are named after the player: `webCast` and `vlc`.

This is not a mechanical rename. Each call site gets the player it should use. Elsewhere, some `openEpisodeStream` calls become `vlc`. Here both branches become `webCast`, keeping their arguments: settings in mode 0 and none in the default branch. The argument shapes must stay identical, so the overloads of the new launcher probably need to accept both forms. Argument evaluation stays as it is, so the first-episode lookup in mode 0 and the per-iteration `dialog.hide()` are untouched. Every other importer of `MediaUtils` needs the same migration. A test should pin down which entry point each mode calls, that mode 0 forwards the settings, and that the default branch launches once per episode.